The recomposition restart lambdas in the Compose screens have names that say nothing about which composable they rerun: FilterScreenContent, DestinationSelectContent, UploadSignatureContent and BelneLixInputContent. That makes stack traces and navigation harder. Each one should be named after the screen it restarts, so a reader can tell at once what a given scope reruns.

In ReportEvdeViaDepositFilterKt the end of the screen composable takes the ScopeUpdateScope from endRestartGroup. If it is non-null, it registers a Function2 built from all arguments plus the three changed-flag ints, so that the scope alone can rerun with the same call. That class is called FilterScreenContent, which reads like a content composable rather than a restart lambda. The same mismatch shows up in the other screens. I'm renaming the classes after the composable they rerun, with a RestartLambda suffix. Here that gives ReportEvdeViaDepositFilterScreenRestartLambda.

This is purely a rename. The constructor keeps the same parameter list and order, and the call site passes the same values in the same positions, so behaviour stays the same. The order matters because values are passed through by position. I'm not restructuring the classes into inline lambdas; a rename keeps the risk low. Every reference to the old names has to be updated alongside the renamed classes. I probably still need to search the project for any leftover uses, such as reflection or proguard rules. A build plus a recomposition smoke test of each screen should be enough to pin this down.